The Robolectric tests for the multiple-photo flow stop once a capture succeeds or the preview activity starts. Nothing checks where the follow-on buttons lead: the editor's rearrange button and the preview screen's back button. A broken button there could ship unnoticed. The tests should follow those navigation steps and confirm each one opens the right screen.

Right now the capture test in COM_EVVAZO_MultipleActivityTest ends after captured(). The done test asserts that the next started activity is COM_EVVAZO_PreviewActivity and then moves on to checking the movie file. It reads the intent inline and throws it away, so the preview screen never gets built. I will keep that intent in a local `started`. With it I can build COM_EVVAZO_PreviewActivity through Robolectric.buildActivity(...).setup(), so it receives the same extras the editor sends. Then I click R.id.back and assert that the next started activity is COM_EVVAZO_MainActivity. Building from the real intent is better than building a bare activity because the preview probably depends on those extras.

In the capture test, after captured() I click R.id.rearrange and assert that COM_EVVAZO_RearrangeActivity starts. That click probably launches synchronously, so I don't add an idleUntil there. The done flow does need the existing wait, because that launch happens after background work.

The single-activity test gets a matching check elsewhere: after its movie is rendered, COM_EVVAZO_CreationActivity's grid should list exactly one creation.